In many model classes, and a push class, the import of the project's Urls class sits on the line right after the package declaration, ahead of the Android imports. This breaks the usual import grouping and ordering. Each of these files should list Urls in sorted order with the other project imports, so the import blocks stay consistent and diffs stay quiet.

Right now the group car list model imports com.jallatec.hdxw.common.Urls right under the package line, before android.content.Context and android.text.TextUtils. The rest of the file follows one convention: Android imports first, then the com.* block in alphabetical order. The stray line looks like it was put at the top, perhaps by a bulk edit. The same thing happens in many other model classes across homepage, profile, tallybook, settings, livevideo and other packages, and in the push package. I'll fix them all together.

The fix is only a move. Urls goes after Logger, the last of the common imports, and before the db.controller import. In each other file it goes wherever alphabetical order within the project block puts it. No code that uses Urls changes, so behaviour stays the same. The one check is that every touched file still compiles and that no file ends up importing Urls twice.